The surface-change function reference still targets the old camera host and its `onSurfaceChanged` method. Surface handling has moved to the host view model, and the other callers already forward viewfinder surfaces there. This reference should forward to the view model as well, so that every path delivering a new viewfinder surface reaches the same owner.

Today `SurfaceChangeReference` casts its receiver to `CameraHost` when kind is 0 and calls `onSurfaceChanged(surface)`. The size argument is cast but dropped. Its constructor also records `CameraHost.class` with the long internal-mangled `onSurfaceChanged` signature, which takes both a Surface and a Size. The surrounding code has moved: `HostSurfaceAdapter` now calls `HostViewModel.setViewfinderSurface`, and `HostUiContent` and `HostActionCallable` take a `HostViewModel` where they used to take `CameraHost`. This reference is left pointing at a type that no longer owns the surface.

I will cast the receiver to `HostViewModel`, call `setViewfinderSurface(surface)`, and update the reference metadata to match: the owner class, the name `setViewfinderSurface`, and a descriptor with only the Surface parameter. Keeping the old two-argument descriptor would misdescribe the target. The kind value that is passed in still chooses between this branch and the FocusController path. The class comment also has to change. Whoever builds this reference probably needs to pass a `HostViewModel` now, and I should check that. A test should confirm that invoking kind 0 on a view model sets its viewfinder surface and ignores the size.